The account tests reach the login screen from the guest Home by building their own one-item ListView and handing it straight to the "Giriş Yap" click handler. No real user path is exercised. The tests would still pass if the profile icon in the Home header stopped opening its menu, or if that menu no longer listed "Giriş Yap" first. The guest-to-login step should go through what a user actually does: tap the header's profile icon, see the list with "Giriş Yap", and pick it.

Today `openLogin` takes the current `HomeFragment` and builds a `ListView` with an `ArrayAdapter` of just "Giriş Yap". It then calls `ItemClickHandler(home, 0).onItemClick` on it directly. That handler is the same one the real dialog uses, so the test checks what case 0 does but skips how the dialog is opened and filled. Home is being rewired: it now binds itself as `actionHandler` in its layout and imports the dialog and click-handler classes. So the header icon's path is exactly the part worth covering.

I want to call `performClick()` on `binding.headerBinding.imageFirstAction`. Then I find the dialog Robolectric recorded through `ShadowDialog.getLatestDialog()` and take the single `ListView` under its window's decor view, using the existing `viewsOf` helper. I assert that item 0 of the adapter is "Giriş Yap" and call `performItemClick(null, 0, 0)`. Using `single()` makes the test fail loudly if the dialog ever holds zero or several lists. Asserting the label first means a reordered menu fails with a clear message rather than landing somewhere unexpected.

The test can no longer use the `ArrayAdapter` and `ItemClickHandler` imports, so those go, and `ShadowDialog` comes in. The dialog probably shows synchronously on click, since nothing waits before `getLatestDialog()`. If that turns out wrong, a `waitFor` would be needed. After the pick, the existing `waitFor` on `LoginFragment` stays as it is. `getLatestDialog()` could also pick up an earlier dialog, such as a force-update dialog, if one showed first. With default server settings that probably does not happen here.